The statement loader for accumulated cash flow overrides hook methods whose names no longer agree with the rest of the loaders. Sibling tables such as the combined cash-flow, balance sheet, quarterly EPS and share-holder loaders are all moving to one shared set of hook names, one row-list field, and one frame handler entry point. This class still uses its own older names, so it drifts from the common base and will stop compiling or stop being dispatched correctly. Bring it in line without changing any values it reports.

Right now this cash-flow table overrides getTable, getCategory, getTypeCode, getFieldCount, isPrimaryDatabase and isDownloadable. It returns a `rows` list from getRows and hands each frame to `new ResponseHandler(this).handle(...)`. clearTable builds a TradeDatabaseQuery using isPrimaryDatabase() and deletes from getTableName(). The other loaders are being switched to getTableType, getCode, getCharCode, getSkipCount, isCacheable and isPrefetch, a list field named `items`, and FrameResponseHandler.handleFrame. The base class is probably changing the same way, so the old overrides here would no longer match anything.

I'll rename each override in place and keep every return value the same: DataTable.ACC_CASH_FLOW_STATEMENT, 5, 'C', 39, true and true. I considered keeping the old names as thin delegates next to the new ones, but that leaves two vocabularies alive and defeats the cleanup. The @Override annotations already flag any name I miss, because a wrong name fails to compile. The one call site that is easy to forget is inside clearTable, which must now call isCacheable() so the query still targets the same database. getRows must return `items`, and I should confirm that the base class really declares that field. The meaning of getSkipCount in the shared handler still needs a check, to be sure that 39 means the same thing there as the old field count did.

A test should check that the table type, the code, the char 'C', the count 39 and both boolean flags are unchanged. It should also check that clearTable still deletes from the same table in the same database, and that a frame passed to handleFrame still fills the rows.